The app's log helpers (logDebug, logInfo, logWarn, logError) currently throw away every message, so nothing reaches logcat and debugging the calendar app is blind. They should write to the Android log at the matching level, print a null message as "null", and stay callable from Java.

Right now each of the four functions in this package has an empty body, and the comment says so outright: the messages are accepted and never read. I mean to forward each one to android.util.Log at its own level. logInfo, logWarn and logError already take a tag, so they pass it straight through. logDebug takes no tag, so it needs a fixed default tag. For a null msg I use msg.toString() because Log refuses a null message, and that turns it into the text "null". I update the doc comment to say this.

Java callers, and the new AppLog object that other code imports, probably need a stable class name for these top-level functions. So I pin the file's JVM name to LogKt rather than rely on the name the compiler derives. Existing Kotlin callers such as logDebug in MainApplication keep the same signatures. A test should check that each function logs at its level with the right tag, that logDebug uses the default tag, and that null becomes "null".